Several spots in MainActivity use raw numbers where the Android platform has named values: API level checks written as 21, text and canvas colours given as -1 or 0xFFFFFFFF, intent flags passed as large decimal integers in the two "open app settings" snackbar actions, and a visibility check against 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should read in terms of the platform's own named values. Behaviour must stay exactly as it is today.

In this activity, meaning is carried by bare literals in several places. `onClick` is annotated with a target API of 21. The floating action button reflection path picks the superclass when `Build.VERSION.SDK_INT >= 21`. The screenshot header canvas is filled with 0xFFFFFFFF. Four snackbar helpers set their text colour with `setTextColor(-1)`. The two settings-intent actions add the flags 268435456, 1073741824 and 8388608. `fadeView` fades in when `visibility == 0`, and a comment explains that 0 is View.VISIBLE. All of these are correct, but each one needs a lookup or a comment before it can be trusted.

The fix is to write each value as the named constant it already equals. 21 is `Build.VERSION_CODES.LOLLIPOP`, both in the annotation and in the comparison. 0xFFFFFFFF and -1 are the same int, opaque white, so both become `Color.WHITE`. That needs an import of `android.graphics.Color`. The three flags are 0x10000000, 0x40000000 and 0x00800000, which are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I check each hex value against the decimal one, because putting the wrong constant name on a flag would quietly change how the settings screen is launched. The `fadeView` test becomes `visibility == View.VISIBLE`, and the comment loses its sentence about 0, since the code now says it directly.

All of these are compile-time constants, so the values that end up in the compiled code are the same as before. `Build` is already referenced in the file, and `Intent` is probably already imported because `i` is built as one, but I need to confirm that import before relying on it. The `>=` comparison keeps its direction, so devices on API 21 still take the superclass branch. The `@TargetApi` value is only a lint hint and changes nothing at runtime.

I considered going further. The three `addFlags` calls could be merged into one with OR-ed flags, and the two identical settings-intent blocks, along with the four identical snackbar styling blocks, could be shared. `fadeView` could also take a visibility annotation so that only View constants are accepted. I am holding back on purpose. This task is only about naming values, and restructuring would mix behaviour-neutral renaming with changes that need their own review. Annotating the `fadeView` parameter could also raise lint complaints at call sites I have not checked.

One edge case deserves care: `fadeView` treats any value other than VISIBLE as a fade-out, so INVISIBLE and GONE both fade out, and the view's real visibility is never touched. That stays exactly as it is. Only the name of the compared value changes, and the remaining comment still warns that a faded-out view keeps its layout space and still receives touches.

There is no new behaviour to test, so a test should pin down the current behaviour. Calling `fadeView` with View.VISIBLE should produce an alpha animation from 0 to 1, and calling it with View.GONE should produce one from 1 to 0. The settings intent from either snackbar action should carry exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and point to this app's package. The snackbar text colour should be opaque white. A test like this would have passed before the change and should still pass after it, which is the evidence that the renaming changed nothing.